Settings screens have no shared way to show a single preference as a card with its control. Each boolean on/off option or string pick-from-a-list option has to wire up its own card, status, reset and write-back by hand. That repeats work and lets screens drift apart in how a value is shown, reset or saved. The UI helpers should offer ready-made rows: one for a boolean setting with a switch, one for a string setting with a menu of value/label options. Each row should show the title, description, tag, current status and a reset for its key.

The helper class today holds small layout utilities, such as the padding overload that zeroes the horizontal or vertical amount when the matching default bit is set. There is nothing that ties a settings key to a card. The building blocks already exist. LabeledSettingCard.settingCard takes a title, modifier, tag, description, a reset action, a SettingStatus and a content lambda. LabeledSettingCard has toggleSwitch and selectMenu. BgValue gives me statusOf, resetAction, getBoolean, getString and put. The missing piece is the glue that turns a key into a finished card, so I am adding it here where screens already look for shared UI pieces.

I want two entry points. The boolean one needs settings, key, title, description and tag. The string one also takes the options list and an optional modifier, which falls back to null when bit 0x40 of defaults is set. Both read the status once, pass settings.resetAction(key) as the reset, and hand the card a composable lambda for the control. They follow the usual restart-group shape: start the group, skip to the group end when shouldExecute says nothing changed, and on endRestartGroup install an updateBlock that calls the function again with Bits.updateChangedFlags(changed | 1). The boolean card passes true for the card's boolean argument and the menu card passes false. The last two numeric mask arguments also differ between the two. I still need to check all of these against settingCard's parameter order, because a wrong mask silently breaks skipping.

I could write four separate small classes, a control and an update for each row type. Instead I use one control class and one update class, each with a kind byte: 0 for the switch and 1 for the menu. The two rows differ only in which control is drawn and which function restarts. Sharing the class keeps the write and remember logic in one place. The cost is a few unused fields, namely options, modifier and defaults, which are null or 0 for the switch row.

Inside the control, the write-back callback is remembered and rebuilt only when composer.changed reports a different settings object or key, or when nothing has been remembered yet. That keeps toggleSwitch and selectMenu from seeing a new lambda on every recomposition. The writer itself is one small class for both kinds. A Boolean goes through PreferenceValues.ofBoolean and a String through PreferenceValues.ofString. A null from the menu writes EmptyJsonObject.INSTANCE, which probably clears the value rather than storing an empty string. I will confirm that selectMenu can emit null at all. A value of any other type would fail the String cast, but only these two controls feed the writer.

No existing screen is moved onto the new rows at the same time. That means nothing else has to change now, and callers can switch over one by one. I will still look for hand-built cards of this shape so they can be folded in later.

A test should check several things. Toggling the switch stores ofBoolean of the new value under the right key. Picking a menu entry stores ofString of that entry's value, and a null choice stores the empty object. The card receives statusOf(key) and resetAction(key) for that same key. The remembered writer stays the same object across recompositions with the same settings and key, and is replaced when the key changes. Restarting through the update block redraws the correct row kind with the original arguments, including the modifier and defaults for the menu row.